The sleep screen's vital-sign rows (resting heart rate, HRV and respiratory rate) build their "number + unit" text through their own small helper. The rest of the app is being moved onto shared formatting helpers. These rows should use the common int-plus-unit formatter too, so value text is produced the same way everywhere and there is one fewer formatting path to maintain. The displayed text must not change.

Right now `SleepFormatter` passes each integer reading and its unit string to `UnitFormat.withUnit`. That covers `restingHr` with the `bpm` suffix (which already carries a leading space), `hrv` with `msUnit`, and `respiratory` with `breathUnit`. I want these three calls to go through `GeneralUtils.appendIntAndString` instead. That is the shared helper for appending an int followed by a string. It matches the wider cleanup, where other screens are also being pointed at shared utilities. I'll give it a fresh `new StringBuilder()` at each call site rather than keeping one builder as a field. That way no row can pick up leftover text from an earlier call, and each row's value stays independent.

The main risk is a change in output. I need to confirm that `appendIntAndString` writes the number and then the given string exactly as passed, with no separator of its own. Otherwise `bpm`, which already starts with a space, would gain a doubled space. I also need to check how `msUnit` and `breathUnit` are built, so HRV and respiratory keep the same spacing they have now. The labels, hints, drawables and conditions around these rows stay as they are. The `else if` branch that reads `vitals.respiratoryRate` still needs a look to see whether it formats its value the same way and should switch too. After this, other callers of `UnitFormat.withUnit` still need checking before that helper can go. A test should pin down the exact value strings for each row, for example a resting heart rate rendered as the digits followed by the bpm suffix with a single space.